The same-sound screen never refreshes its list when it resumes. The downloaded video's audio is also never what gets sent: the code base64-encodes a fixed out.aac file rather than the in.mp4 it just fetched. Resuming should refresh, and the encoded payload should come from the fresh download.

In onResume the refresh branch is gated on isVisibleToUser. Nothing on that path sets the flag, so it probably stays false and the refresh never runs. Setting it to true at the start of onResume fixes that. The other conditions the comment names, that the list already holds items and no request is in flight, stay in place. Whether anything later resets the flag, perhaps in onPause, still needs a look.

In the download callback, audio_base64 is built from a hard-coded "/storage/emulated/0/out.aac". That file sits in the same folder as the download, but nothing here writes it. The input should be dirPath + fileName, the in.mp4 just downloaded. I won't add an extraction step to produce out.aac; encoding the downloaded file is the direct fix. On IOException, audio_base64 still keeps its previous value, initially empty, so the upload code may need a guard. A test should check that the encoded bytes match the downloaded file and that resuming triggers the refresh.